The "Мои виды спорта" picker shows raw internal sport keys such as "hockey" and "football" instead of the localized names users see everywhere else, like "Хоккей" and "Футбол" in the sidebar. Users should see readable, localized sport names in the picker, consistent with the rest of the app.

In this test, the picker opened from the sidebar's "Мои виды спорта" item is driven by tapping entries labelled "hockey" and "football", so the picker apparently renders internal identifiers as its visible labels. The sidebar, in contrast, already lists "Футбол" and "Хоккей" after the selection is saved. I want the picker's rows to use the same human-facing names, probably taken from wherever the sidebar gets them, instead of adding a separate translation table just for the picker, which could drift out of sync.

The picker's row binding or adapter needs to change so the display text comes from the localized name. Selection must still be keyed by category id, because the test expects getFavoriteCategoriesIds to return [208] after hockey is toggled off on the second pass. The test should find the rows by their Russian labels, tap them, confirm the sidebar contains both sports and not "Баскетбол", then untoggle "Хоккей" and check the stored ids. I still need to check whether other tests or screens look up the picker by the old English keys.